The resume screen tests check which value a list dialog ends up choosing. They never check which item the dialog shows as already chosen when it opens. A regression in that preselection would go unnoticed. Tests in the shared resume test base need an easy way to assert which item the open list dialog marks as selected.

The shared base class for the resume tests already has helpers. field and value read a row's widget and its text, and right taps the title bar button. There is nothing to ask which list item the latest dialog marks as checked, so tests can only assert on the result after pick. I want a small static helper, preselected, in the base class. It reads ShadowAlertDialog.getLatestAlertDialog(), takes its list view and returns getCheckedItemPosition(). Putting it in the base class means both the forms and the lists tests can call it right after performClick on a spinner field, with no repeated shadow plumbing.

The helper assumes a list dialog is the latest dialog. If none is open it will probably throw, which is acceptable in a test. If the dialog is not single-choice, it likely returns an invalid position, and the assertion fails visibly. The callers should pin down real cases: the day spinner in basic information and the end-year field in education, each checked before a new value is picked.